Every activity and adapter that holds a `DialogFactory` names the field differently: dialogHelper, dialogBuilder, dialogProvider, iDiaLogPresenter. Other locals are vague too, such as `it`, `x` and `source`. Give them consistent, descriptive names so the dialog code reads the same everywhere, with no change in behaviour.

In MeActivity the `DialogFactory` field is called `dialogHelper`. It is set to a `DefaultDialogFactory` in OnCreate and later used to build `callDialog`. Nothing about it is a helper; it is a factory. Sibling classes call the same field dialogBuilder, dialogProvider or iDiaLogPresenter, which suggests a presenter role it doesn't have. So I'm renaming it to `dialogFactory` everywhere, matching the interface name. I'm keeping the type name and not changing how the field is created.

This is a pure rename, so the `createAlertDialog` call, its message text and the listener all stay as they are. It is a private field, so within MeActivity only the declaration, the assignment and the one use need updating. The other classes get the same treatment, including comments that mention the old names, like the one in EditMeActivity's initListener. I'm also fixing nearby vague locals. No new tests are needed. A clean compile, plus a quick check that the call and net dialogs still appear, is enough.